Starting a workout from this navigator should open the current workout player when nothing is casting. Today it still opens the old video player screen. The cast branch should also keep working with the newer typed workout and user-workout ids, which are used instead of raw numbers. When a workout has no user workout, the local player should get the same "invalid" user-workout id the legacy navigator uses. Callers of `openPlayer` keep passing plain numbers and should not need to change.

`openPlayer` builds an intent from `getVideoPlayerIntent`. If a cast session is connecting or connected, that intent opens `ExpandedControlsActivity` with the workout id, an optional user workout id as a `Long?`, the start position and a locale. Otherwise it opens `VideoPlayerActivity` with the raw ids, `forceOfflineMode` and `atMillis`. The default locale is read through `LanguageEnum.current`. The local screen I want is `WorkoutPlayerActivity`, and it takes a context plus typed `Workout.Id` and `UserWorkout.Id` values. `ExpandedControlsActivity.newIntent` probably expects a `UserWorkout.Id?` now too. Reading the locale probably has to go through `LanguageEnum.getCurrent()`.

I keep the public `openPlayer` signature taking `Long` values so callers stay untouched, and I wrap the ids only where the intents are built. The cast path maps a null user workout id to null. The local path can't take a null, so a missing id becomes `UserWorkout.Id.Invalid`, the way the legacy navigator handles it. I'll rewrite the comment in that branch to say this and to say the local player gets no locale. The new intent doesn't take `forceOfflineMode`. Whether offline mode still reaches local playback some other way needs a look before I rely on this. I also need to check the imports for `WorkoutPlayerActivity` and whether the `VideoPlayerActivity` import is still used.

A test should check three things. With no cast session, the intent targets `WorkoutPlayerActivity` and carries the wrapped workout id and the start position. A null user workout id becomes `UserWorkout.Id.Invalid` there. While connecting or connected, the cast intent gets a null or wrapped user workout id and the locale.